When a scripted UI step targets a view by its text, it picks whichever view the screen finds first. In a dialog, the message body that contains the same words comes before the button, so "click" lands on the message and the button never fires. Steps given by text should reach the clickable view showing exactly that text.

Right now the text lookup calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT and returns the first match, or null if there is none. That match is a contains-style search, so a dialog whose message mentions the button's label yields the message TextView first. With the error and rule messages that now show in dialogs, a script that says click on a label can hit the message instead of the button. I keep the same search and prefer, among the results, a view that is clickable, is a TextView, and whose text equals the requested string via contentEquals. If none qualifies, I fall back to the first result as before, so steps that match part of a longer text or a non-clickable view still work.

The doc comment on the ui command should mention this preference. The "link" option probably goes through this lookup too and still needs a look. A test should build a dialog whose message contains the button's text and check that the click reaches the button.